The word lookup dialog calls keyboard and toast helpers through cryptic one-letter names like KeyboardUtils.h, KeyboardUtils.e, ToastUtils.v and ToastUtils.w. Readers can't tell what the code does. Switch to the descriptive helper names used elsewhere in the app, with no change in behaviour.

In WordDialogFragment, dismissing checks KeyboardUtils.h(getActivity()) and then calls KeyboardUtils.e(getActivity()) before restoring the window. The "word not exist" failure path shows ToastUtils.v with a string resource. bindWord shows ToastUtils.w("查找失败") when the word is null. From the surrounding code these mean "is the soft input visible", "hide it", and "show a short toast". The names say none of that. Other classes, such as EnglishInputFragment, already use KeyboardUtils.isSoftInputVisible. So I'm moving every caller, including WordDetailDialogFragment, the input dialogs and the fragments, onto isSoftInputVisible, hideSoftInput and showShort, and not keeping both naming styles.

The only risk is picking the wrong overload. hideSoftInput has to take an Activity here, and showShort has to accept both an int resource and a String. Both of those need a check against the helper classes. No logic changes, so tests only need to confirm that dismissing hides a visible keyboard and that both failure paths still show a toast and dismiss.